When the family treasure-box tip dialog opens with no box info, it can show the rewards of an earlier box. That happens because the dialog takes its data only from the last sticky event. The dialog should always show the info passed when it is created, and show nothing when that info is null, so users never see stale rewards.

Right now newInstance posts a sticky MangheInfoEvent only when info is non-null. The fragment's info field is filled solely by eventInfo, which copies event.info unconditionally. So a call with null info posts nothing, the subscriber gets whatever event was last posted sticky, and initView builds the list from a previous box. I could clear or remove the sticky event instead, but that depends on EventBusUtil helpers I'd still need to check. The simpler route is to post the event even when info is null, which overwrites any old one, and to also set fragment.info directly in newInstance. That way the value passed in wins even if the sticky delivery behaves oddly.

eventInfo then fills info only while it is still null. This keeps the event path working for an instance where info was not set directly, which is probably a fragment recreated after process death, since info isn't in the Bundle. In that case a stale event could still leak in. The event still has to arrive before initView. A test should open the dialog with non-null info, then open it with null, and check that the second dialog shows no rewards.